Tapping a tutorial category on the tutorial list does nothing useful today: the category screen waits for the tapped category itself, but every row tap arrives wrapped as a generic click. Category taps should open the right tutorials. Separately, tapping a credit pack should select that pack so Continue buys it, as plan taps already do on the paywalls.

Right now ArtworkDialogShowListener.invoke sends every row tap to adapter.tracker as an ItemClick carrying the view, the model and the position, whatever the row's kind. The category screen probably filters the tracker for the category model type. So a category row, which is kind 0, never reaches it. Only row kind 0 needs to change. For that kind I send the model on its own and keep ItemClick for the other kinds (1, 4, 5, 7 and 8), so any screen that reads ItemClick keeps working. I don't want to make the category screen unwrap ItemClick. The kind value already tells the rows apart, so branching on it here is the smallest change. I also update the class comment to describe the new behaviour.

On the credit side, the onItemClick extension in the credit list's companion file should call selectItem with the tapped position before passing the event on. That way the tapped pack becomes the active item. Tests should check three things. A kind-0 tap emits the bare model. A kind-5 tap still emits an ItemClick with the right position. After a credit tap, getActiveItem returns that pack.